The accessor on ContainerActivity for the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns, and it is used across the codebase for VIP and bookmark checks. It should read clearly as the current user wherever it is called.

Today the store list item decides whether to show the VIP loyalty banner by checking that the store's id is in the VIP offer set, that ContainerActivity.isUserConnected() is true, and that ContainerActivity.getUser_2().isVIP() is true. The other call sites use the same pattern: the restaurant item, store detail bookmarks and carousel, the map dialog, search results, the fid card and DataManager's offer filtering. Renaming the accessor to getCurrentUser is a pure rename, so the behaviour stays the same. I keep the isUserConnected guard before the dereference wherever the code already has one, because that ordering is what prevents reading a user that is not there.

I rename the method on ContainerActivity itself and change every caller at once, including the DataManager comment that names the method. I do not add a deprecated alias: two names for one thing would bring back the confusion. Compilation will confirm that no caller of getUser_2 is left. Existing tests for VIP banner visibility should still pass with no change in behaviour.